ReviewNode13 implements the broad ReviewNode interface, and its getAuthor and getReviewList return wide interface types. Callers cannot tell which narrow shape each node actually provides. ReviewNode13 should declare the specific author-focused contract and return precise types, as its sibling model classes are being made to do.

Right now ReviewNode13 implements ReviewNode. Its getAuthor casts the cached tree (built from NodeListHolderData) to NodeListHolder, and its getReviewList casts the tree built from ListWrapper12 to ListWrapper. Other model classes are moving to narrower interfaces. ReviewNode10, for example, now implements a reviewer-specific interface, and NodeListHolderData now implements NodeListHolderSpecPrimaryNode. ReviewNode13 should follow the same pattern. It will implement ReviewNodeApiAuthor, return NodeListHolderSpecPrimaryNode from getAuthor, and return ListWrapperListItem from getReviewList. The cache keys and concrete classes passed to getCachedNullableTree stay exactly as they are. Only the declared types change.

The casts are only safe if the concrete classes implement the new interfaces. NodeListHolderData does. ListWrapper12 probably needs to implement ListWrapperListItem, and that still needs checking. ReviewNodeApiAuthor has to declare these covariant return types, and callers that depend on ReviewNode need a look. A test should build a ReviewNode13 and confirm that both getters return instances of the narrowed types without a ClassCastException.